In the graduation screen, the authentication callbacks store the parsed course auth response in a local variable named `resources`. That name suggests course materials, not an auth token, which makes the token-handling code misleading to read. Rename it so the name says what it holds.

Two callbacks in GraduationActivity cast `response.body()` to `CourseAuth`, return early if it is null, and copy `getData().getAt()` into the saved-state field `courseToken`. In both, the local is named `resources`. That reads as if it were course content, which confuses anyone tracing how the token is obtained. Nothing is functionally wrong. The fix is to rename the local to `courseAuth`, matching its type, so the null check and the token extraction are self-explanatory.

The rename is local to each callback's scope, so behaviour stays the same. The early return on null, the finish-on-failure path above it, and the follow-up calls all stay as they are: `fetchGraduationDetailsWithDialog` when `mediaUrl` is null, and `postGraduationDetails` in the second callback. I'll still need to check that no other local or field named `courseAuth` is in scope there, so the new name doesn't shadow anything. A test can't observe this change; the existing flows only need to keep compiling and passing.